The dependency-injection code for the healthy living screen names its popup window binding after something it isn't. The `ItemPopupWindow` provider and its injection method are called "filter helper", and the component gets the popup from a factory whose name suggests a context adapter. The goods filtering screen has the same "filter helper" naming in its injector. This makes it hard to see what actually reaches the activity's `filterPopup` field. I want the popup window binding named as a popup window, consistently across both screens and their components. What gets injected, and how, should stay the same.

Right now `HealthyLivingActivityInjector` keeps a `Provider<ItemPopupWindow>` called `filterHelperProvider`. That name runs through the constructor and the static `create`. `injectMembers` passes it to `injectFilterHelper`, which stores the value in `instance.filterPopup`. In `DaggerHealthyLivingComponent`, the same binding is a field called `provideContextAdapterProvider`. It is built by wrapping `ProvideContextAdapterFactory.create(viewProvider)` in `DoubleCheck.provider`. None of these names says "popup window", yet the type is `ItemPopupWindow` at every step. The goods filtering side is half done: `DaggerFiltrateGoodsComponent` already calls its field `popupWindowProvider`, but it builds it from `ContentHelperFactory` and calls `FiltrateGoodsActivityInjector.injectFilterHelper`.

The cause is only naming drift; the wiring itself is correct. So I'll rename and leave the behaviour alone. In this injector that means `filterHelperProvider` becomes `popupWindowProvider` in the field, the constructor, `create` and `injectMembers`. The static injection method becomes `injectPopupWindow`, with its parameter renamed to `popupWindow`. `FiltrateGoodsActivityInjector` gets the same renames. In the healthy living component, the field becomes `popupWindowProvider` and draws from a factory named for the healthy living popup window. The goods component moves to `FiltrateGoodsPopupWindowFactory`, which makes an `ItemPopupWindow` from a `GoodsSearchContract.GoodsSearchView` each time `get()` is called.

One alternative would be to rename the activity field `filterPopup` to `popupWindow` so everything matches. I'm leaving that field alone. The injector only writes to it, and renaming it would reach into the activity and wherever it uses the popup. The existing comment in the injection method already notes that this activity's field is `filterPopup` while the filter activity's is `popupWindow`. Now it sits next to a method named for the popup window, which is exactly where a reader needs it. I'm also not putting the two screens behind one shared factory. They take different view types, and this change is only about names.

The order of arguments in `create` and the constructor stays the same, so existing positional callers still work. The component keeps the `DoubleCheck` wrapper, so repeated injection still reuses one popup window. It is still built after the view is assigned, as the component's comment requires. The rename of the public static `injectFilterHelper` is the risky part. Both components call it, and so might anything else in the project. I need to search the whole project for `injectFilterHelper`, `filterHelperProvider`, `ProvideContextAdapterFactory` and `ContentHelperFactory`. Any leftover reference will fail to compile, or will still use the old factory. I also need to check whether the old factory classes have other users before deciding whether they can go.

A test should pin the behaviour that must not move. After the component injects a `HealthyLivingActivity`, `filterPopup` should hold the instance its popup window provider returns. Injecting twice through the same component should give the same instance. On the goods side, the matching test should check that the field gets the `ItemPopupWindow` built from the search view. A call to `injectPopupWindow` with a given popup should leave that exact object in `filterPopup`.